EffectItemView in the camera edit effect panel no longer compiles against the project's current dependencies. It still uses the old support-library annotations instead of AndroidX. It reads the effect's extend JSON through Gson calls with single-letter names (k, n, a, b) that do not match the readable Gson API the rest of the code now uses. It also refers to the old circular progress-bar widget, which sibling item views have moved off. The view should build again and behave as before. Its colour dot should still appear only when the extend JSON has a "color" key.

Right now EffectItemView imports NonNull and Nullable from android.support.annotation. Its download-progress field is typed CircleProgressBar. When info.extend is non-empty, it parses the string with `new n().a(...)`, takes `.k()`, and then `.a("color")` to fetch a JsonElement of type k. It paints the oval only if that element is non-null, and the warning path logs `color.b()`. The single-letter names are unclear and do not line up with the Gson calls used elsewhere. EffectCategory, for example, is moving to getAsJsonObject, get and getAsString. So this file has to follow the same AndroidX and Gson move, or it will not build.

I will switch to androidx.annotation. I will use JsonParser().parse(...).getAsJsonObject().get("color") and hold the result as a JsonElement. In the IllegalArgumentException handler I will log it with getAsString(). The logic stays the same: the existence check still drives whether the ShapeDrawable is applied. The painted colour still comes from signColor, as the existing comment says. The alpha handling and the catch block are unchanged apart from the log call. Keeping this as a like-for-like rename means no behaviour changes.

Two other things must change together. The progress field becomes PublishCircleProgressBar, matching MagicItemView and EffectGroupItemView. The layout this view inflates probably declares the old widget class, so I still need to check it. If the inflated type does not match the field, the findViewById cast fails at runtime even though everything compiles. A test should cover three cases: an item whose extend has "color" gets the oval background, one without the key does not, and one with an empty extend skips the parsing entirely.